The screen tests repeat the same setup in several places. Opening a loopback UDP socket on port 5554 with a three-second timeout, to listen as the equipment does, is written out in more than one test class. Reading the class of the next started activity is copied too. I want each piece written once in the shared test base so the tests stay short and agree with each other.

Right now the abstract base `TelaTeste` already holds helpers like `recebe` and `borda`. The tests that listen for packets each build `new DatagramSocket(5554, InetAddress.getLoopbackAddress())` and call `setSoTimeout(3000)` themselves. That happens in `AjustesActivityTest` inside a try-with-resources and in `OperarRegrasTest` inside a `@Before`. `MainActivityTest` keeps a private `proxima` that reads `shadowOf(activity).getNextStartedActivity()` and returns null when nothing was started. `AjustesActivityTest` repeats that chain inline and does not guard against null.

I'll move both into `TelaTeste` as package-private static methods, next to `recebe`. One opens and returns the listening socket. The other is `proxima`, with its null check kept. The socket helper hands back the socket rather than wrapping the receive, because callers own its lifetime: one closes it through try-with-resources, another in an `@After`. The base now needs the `InetAddress` import. The subclasses drop their own `InetAddress` and `shadowOf` imports, and `MainActivityTest` loses its private copy. No test needs new assertions. The existing ones should behave the same, including the null result when no activity starts.